The location details drawer should build against the shared helpers the rest of the app now uses. Its import of ProgressDialogFragment points at the wrong package, and it turns off nested scrolling on the catches list through a project-specific ViewUtils wrapper. The catches list must still scroll with the drawer rather than on its own.

In LocationDetailsFragment, the catches section finds catchesRecycler (a CustomRecyclerView) inside coordinatorLayout and adds a CatchSpacingDecoration. It then calls ViewUtils.setNestedScrollEnabled(catchesRecycler, false) so the list does not send nested scroll events to the enclosing layout. The androidx library already does this with ViewCompat.setNestedScrollingEnabled, so I use that, with the same view and false, instead of keeping a wrapper. The ProgressDialogFragment import also moves from unnamed to dialogs, which matches the other classes that now implement ProgressDialogFragment.Listener.

Several other fragments import ViewUtils too, so they need the same switch to ViewCompat. Half of their calls are already setNestedScrollingEnabled. A few call other helpers, such as setVisible, setupInsets and setupFxUi, and I need to check what each of those did before swapping them. The call in this file is a plain one-to-one replacement. To test it, I open a location with catches and check that flinging the catches list moves the whole drawer content. The list must not scroll inside itself, and tvCatchesSeeAll must still respond to taps.